The GraphQL response adapters in app.graphql.adapter2, including the one for MealPlanWithOrder, are written against cryptic names such as F4.a_2, J4.f_2, reader.j0, o/n, p0, G and u. Nobody can tell from reading them what they do or which library they rely on, so they are hard to review, fix or extend. I want them expressed in the library's own vocabulary for adapters, JSON readers and writers, and the built-in string and boolean adapters. Parsing and serialization must stay exactly as they are now, so that cached and live responses still round-trip.

DailyMealPlanAdapter reads a MealPlanWithOrder by looping over field names from RESPONSE_FIELDS. It dispatches on the index returned by reader.j0 and stops on any other result. Branches 0, 3 and 4 wrap an element adapter (CafeteriaOrderAdapter, MealCardAdapter, TakeawayOrderAdapter) with F4.c_2.b, bracket the array with o and n, and collect into a fresh ArrayList. Branches 1 and 2 read date and isRestaurantAvailable through F4.c_2.a and F4.c_2.e. The writer method u mirrors this. It emits each name with p0, opens and closes each list with o and n, and writes the scalars with the same two adapters.

The problem is readability, not behaviour. What the letters mean is unclear from the names. From the call sites, though, the roles are clear. j0 selects a name from a list. o and n open and close arrays. p0 writes a field name. G and u read and write. F4.c_2.b wraps an object adapter, F4.c_2.a is the string adapter, and F4.c_2.e is the boolean adapter. Those roles line up one-to-one with Apollo's com.apollographql.apollo.api Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, BooleanAdapter and the obj() extension. So I rename each call to its Apollo counterpart and add the imports. I don't restructure anything. One more overload needs care in a sibling adapter: F4.c_2.a taking an adapter argument. There it makes a value nullable, so it becomes nullable(), while the bare F4.c_2.a stays StringAdapter.

I could also rewrite these adapters in a more idiomatic form, for example with typed Adapter<MealPlanWithOrder> and helpers for the list loops. That is what DomainConfigAdapter already does with its type parameter. But that mixes a cleanup with a behaviour risk, and the whole point is that output stays identical. So in this file I keep the Any-based fromJson/toJson signatures, the casts, the hand-written list loops and the field order. The swap should be purely mechanical. Whether the untyped Adapter supertype is what we want long-term still needs a look.

The edge cases I must preserve are the ones the comments describe. Each occurrence of a list field creates a new ArrayList, so a repeated field keeps only its last items. An empty array yields a non-null empty list, while an absent field stays null and fails the required checks further down. Any selectName result other than 0 through 4 ends the loop, exactly as before. On the write side, fields go out in RESPONSE_FIELDS order, and an empty list still writes its name plus a begin/end array pair. The doc comments here still speak of G, o and n. They are correct in meaning, but they probably deserve a wording pass so they match the new names.

This can't be done in one file. ClientMealPlanAdapter wraps DailyMealPlanAdapter with obj(), so both must move together. MealPlanDetailsAdapter, DomainConfigAdapter and the other adapters in the package use the same cryptic calls. Apart from that, I need to confirm the element adapters referenced here compile against the new Adapter interface. The old imports of F4 and J4 types must disappear wherever they appear.

Tests should pin down a round trip: a MealPlanWithOrder written by toJson must be read back by fromJson into an equal value. They should cover all three lists being empty and being populated, and field names in the written JSON should appear in RESPONSE_FIELDS order. A payload missing a required field should still throw. A payload with a repeated list field should keep the last array. Nesting the plan inside ClientMealPlanAdapter should also parse, which shows the obj() wrapping composes the same way F4.c_2.b did.